Several chart screens in the app (the indicator-system screen with its unit, single-item and sub-item bar charts, and the cost bar chart screen) update their bar charts through code that is hard to read. Every access to a chart's data is wrapped in an explicit conversion to the bar data type, even though the chart already hands back that type. The repetition hides what the update branches actually do and draws lint warnings. We want these chart-update paths cleaned up so they read plainly, with no change to what the charts display.

Each chart-refresh method here follows the same pattern. If mBarChart or mBarChart2 already holds data with at least one data set, it takes the data set at index 0 (and at index 1 for the grouped chart), calls setValues with the new entries, regroups where needed, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise it builds a new BarDataSet labelled "单位工程", "单项工程" or "分部工程". Every one of those getData() calls other than the null check is wrapped in a (BarData) cast, sometimes three or four times within one condition and body.

The casts probably do nothing. The fields are bar charts, and the chart base class is generic over its data type, so getData() on a BarChart should already be typed as BarData. In that case the casts compile to nothing useful. They only add noise and trigger redundant-cast warnings. I want to confirm that mBarChart and mBarChart2 are declared as BarChart and not as a raw or wider chart type. If they were declared more loosely, removing the cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption.

I'm keeping the (BarDataSet) casts on getDataSetByIndex. That method most likely returns the data-set interface, not the concrete class, and the code needs the concrete BarDataSet to call setValues, so that cast is doing real work. I also considered going further, for example pulling getData() into a local variable, or folding the near-identical reuse blocks into one helper. I'm deciding against both for now. The comments in setUnitData and the single-item method explain that reuse versus rebuild depends on label and colour, and the grouped chart indexes a second data set. Merging them would touch behaviour that the existing comments warn about. Removing only the casts keeps every condition and call order exactly as it is.

The same pattern appears in the cost bar chart activity, which assigns set1 and set2 from indexes 0 and 1 before calling groupBars. It gets the identical treatment so the codebase stays consistent. Other chart screens probably use the same idiom and are worth a search. There are no edge cases in the runtime sense, because the null check and the getDataSetCount() > 0 guard stay the same. One existing assumption is worth noting but not changing here: the grouped branches read index 1 when the guard only proves that one set exists.

Verification is mostly the build: the project must compile with the casts gone and without new warnings about unchecked types. Beyond that, a test should pin down that a second refresh of each chart still takes the reuse branch, so that the data set at index 0 receives the new values and the label stays unchanged. The test should also check that the grouped chart still ends up with two data sets after groupBars. That would show the cleanup changed only how the code reads.